The SM2 code runs on a home-grown elliptic-curve point implementation inside cn.torrilin.security.math. The wanted outcome is that SM2 signing, verification and encryption run on Bouncy Castle's curve arithmetic instead. The signatures and ciphertexts must stay interoperable with Bouncy Castle's own SM2Signer and SM2Engine, and the existing public API must keep working. That means less bespoke math to maintain and a reference implementation to check results against.

SignatureSM2 imports our own ECPoint and reads the x coordinate of kG in sign and of sG + tP in verify through getX().toBigInteger(). Since ECParameter, ECMultiplier, EncryptionSM2 and SignatureSM3withSM2 are all moving to org.bouncycastle.math.ec.ECPoint, this class has to follow. Otherwise the types returned by g.multiply and pubKey.getP() won't match. Bouncy Castle's multiply and add can return points in projective coordinates, so the raw getXCoord would be wrong for r. I call normalize() and then getAffineXCoord(). The deprecated getX would hide that distinction. The rest of the algorithm stays as is: the r = (e + x1) mod n computation, the retry when r is zero or r + k equals n, and the R versus r comparison in verify.

The other files need matching changes. Generator construction goes through curve.createPoint, the curve check becomes local, C1 decoding works on bytes, and Za uses getEncoded. A test should sign with our SM2 and SM3withSM2 and verify with SM2Signer, and do the reverse. It should also confirm that altered data fails verification. That pins down that the affine x coordinate, and not the projective one, feeds into r.